The click listener on the tournament permissions screen no longer fits the activity and base listener it works with. Those classes have renamed their click entry point and their methods for the current profile, keyboard hiding, loading state and the profile-search request. The old calls no longer match, so the screen breaks. The listener should work against the current API and behave exactly as before. Adding yourself still shows the toast, a search still shows a cancelable wait, and saving still stamps owner and last editor from the signed-in profile.

Right now PermissionsClickListener overrides handleClick and uses the old activity names. It calls getCurrentProfile both for the "can't add yourself" check and for the owner and last editor on save. It calls hideKeyboard, then setTask(getRequestFactory().searchProfile(...)) to start the lookup, and setLoading(true) before saving. ClickListener now expects onViewClick, and the activity offers getProfile, hideKeyboard2, showCancelableLoading, getConnection().findProfile and showLoading. The sibling PermissionsFragment and ProfileClickListener are moving to the same names, so this listener has to follow.

I'm doing a straight one-for-one rename with no restructuring. The retry path in PermissionsFragment already resends through showCancelableLoading(getConnection().findProfile(foundProfile)). Using that same call here keeps the first search and the retry identical. hideKeyboard2 is an odd name. It is unclear why it carries the suffix, but it is the keyboard method the activity now provides.

One thing to check is that getProfile returns the same signed-in profile that getCurrentProfile did. ProfileClickListener guards getProfile() with a null check, which suggests it can be null in some states. Here the save path calls getProfile().getUsername() unguarded, just as the old code did with getCurrentProfile. I'll confirm the permissions screen is only reachable with a profile. A test should pin down three things. Searching your own username shows R.string.permission_add_yourself and sends nothing. Searching another name hides the keyboard and starts a cancelable findProfile request. Save calls showLoading(true) and sets owner and last editor to the profile's username.